The live class tests only check the live quiz flow for a single video, 502, and that check sits inside the chat test with the quiz path, ids and expected answer hard-coded. The course's live class, item 711, is what a notification opens, and it has its own quiz, but nothing checks that a student can answer it. The flow is the same: options appear, the right answer is kept with its points, and the class result shows. I want it covered for that video too, so that a regression in quiz handling for notification-opened course videos is caught.

Right now `aLiveClassChatsAndAnswersTheLiveQuiz` does two jobs. First it checks chat. Then it writes a question under `zalvaNo_quiz/quiz502/q1` with quiz id 31 and question id 311, waits, and expects four option children in `mcqoptions`. It clicks submit and reads the first `live_quiz_answers` entry from `videos()`, expecting response "1" and points "10". Finally it writes a response tally under `zalvaNo_quiz_response/quiz502/q1` and checks four bars in `mcqoptions1`, a count of "3" on the first bar, and the "Your Ans:- (A) " label. Every id in those steps is a literal tied to video 502, so the quiz half can't be reused for another video.

The gap is that the course's live class, item 711, has no quiz coverage. It arrives through `getDataFirstfromNotifoication` rather than through the `video(...)` helper. Its quiz ids are 71 and 7101, and its Firebase paths are keyed by its own video id. If the activity builds the quiz path from the wrong field of a notification-sourced `Video`, or posts the answer with the wrong video id, no current test would notice.

I'll move the quiz half into a helper method. It will take the activity, the video id, the quiz id and the question id, and build the `zalvaNo_quiz/quiz<id>/q1` and `zalvaNo_quiz_response/quiz<id>/q1` paths from them. The chat test's local `quiz` reference then goes away, and that test calls the helper with "502", "31", "311". I prefer this to copying the whole block into a second test, because the two copies would drift. The option count, points and result assertions are meant to be identical for both videos.

The new test fetches the list through `ApiClient.createService(WebInterface.class)` with the notification arguments ending in "711". It takes the first item from `data.list` and maps it to a `Video` with Gson, the same way the app would. Then it uses `play` and `playUntilReady` before calling the helper with "711", "71", "7101". Using the real API response rather than hand-building a `Video` matters, since the point is to exercise what a notification actually hands over. I'll need to check that the test backend serves item 711 with a quiz-capable live video and matching ids. I also need to confirm that its options resolve to the same four choices with the first one correct, because the helper assumes that.

One assertion needs tightening. Checking only that the response is "1" can't tell answers for different videos apart. So the helper will assert the answer's `video_id` and `response` together as one "videoId:1" string, which gives a readable failure if the wrong video is recorded. It still reads index 0 of `live_quiz_answers`. That is fine as long as each test starts with fresh fake state, which is probably how `videos()` works, but I should check that answers don't pile up across tests.

The wait counts stay as they are: `idle(60)` after the question, `idle(10)` after submit and `idle(50)` after the tally. The points value stays "10". The tests should pin down three things for both videos: the option count, the submitted answer carrying the right video id, response and points, and the result bars with the chosen-answer label.